The section screen, like several other home screens, calls its list, refresh and layout libraries through short, unclear names such as k(), j, x(), l(), M(), h, T(), U() and r.b(). These do not match the documented public APIs of vlayout, SmartRefreshLayout, Flexbox or the utilcode helpers, so the code is hard to read and review and does not line up with the published libraries. I want the section screen written against those libraries' real public classes and methods, with the same behaviour as today: pull-to-refresh, load-more, the banner and description rows, the staggered works grid, and the wrapping children row.

Right now the fragment builds its adapters with helpers it gets from k(), types the works grid helper as j, which it creates with com.alibaba.android.vlayout.i.l(column, 0), and sets margins through x(). It hands the adapter list to the DelegateAdapter with i(). It starts loading with refreshLayout.l() and wires refresh and load-more through M() with an anonymous h whose two callbacks are f and l. It configures the Flexbox manager with T and U, and it checks the cursor with com.blankj.utilcode.util.r.b(nextCursor). Nobody reading this can tell what a call does without looking it up, and none of these names match what the libraries document.

The fix is a straight mapping onto the documented names, keeping every call site where it is and every argument apart from the Flexbox manager's new Context. The single-row helper becomes SingleLayoutHelper, and the grid helper becomes StaggeredGridLayoutHelper(column, 0). I keep the grid variable typed as MarginLayoutHelper so that setMargin(left, top, right, bottom) stays available with the same dp values. The adapter list goes in through setAdapters. The initial load uses autoRefresh(). The listener becomes OnRefreshLoadMoreListener, with onRefresh calling reload() and onLoadMore calling loadWorks(), and both take the RefreshLayout interface from the api package. The cursor check becomes StringUtils.isEmpty.

I could have gone further and reshaped the listener into separate refresh and load-more lambdas. The object-expression form already matches the combined listener one for one, though, and the point here is renaming, not restructuring. Keeping the structure means the refresh and load-more callbacks still call the same methods.

The Flexbox manager needs a little care. The public FlexboxLayoutManager takes a Context, so I pass requireContext(). This runs during view setup, after attach, so the call should not throw. The flex direction stays ROW and the wrap stays WRAP through setFlexDirection and setFlexWrap. For the cursor check, StringUtils.isEmpty counts null as empty as well as the empty string. So the first-page branch, which clears the list and resets FILL_OFFSET, should still fire on a fresh load when nextCursor has no value. I still want to confirm that r.b behaved the same way for null. Some other short calls, such as listView.c(), belong to different types, and I leave them alone until I check what they are.

The same mapping has to land everywhere these libraries are used. The recommend, application-centre and article fragments need the same treatment. That covers setNoMoreData, setEnableLoadMore, setOnRefreshListener and finishRefresh in those files, plus any further screens that use the same helpers, so that the whole module builds against the published library APIs at once. A half-converted module would mix both naming schemes and probably fail to compile.

For testing, the first thing to pin down is that the module compiles against the real library artifacts. After that, an instrumented or UI test should check four things. Opening the section triggers one automatic refresh that ends in reload(). Scrolling to the end calls loadWorks(). A first-page response with an empty cursor clears the old list before the new items are appended. The grid uses 3 columns when half the screen width is over 750 px and 2 otherwise, with the children row still wrapping horizontally.